The shared string-building helpers in `android.support.v4.media` are exposed to Java under the class name `a_2`. That name says nothing about what the class holds, so every call site, such as the night-light brightness commands, is hard to read. The class should carry a descriptive name, and all Java callers should use it, with no change to behaviour.

The Kotlin file in `android.support.v4.media` sets its Java-facing class name to `a_2` through `@file:JvmName`. Java code therefore calls `a_2.concatThreeStrings`, `a_2.concatInt`, `a_2.appendIntAndString` and `a_2.intPairBuilder`. In `NightLightSeekListener`, both brightness branches build their command strings this way. One uses the fixed prefix "02050100EEEE00EE" and suffix "EEEEEE00F2" around the hex progress. The other uses "02050100EEEE00" and "EEEEEEEE00F2". The helpers themselves are fine. Only the class name makes the code hard to read.

I'll change the `JvmName` to `ExpressionHelpers` instead of renaming functions or moving them into another class. Only the binary class name changes, and the package stays put. Every Java caller then has to follow: the night-light seek and item listeners, the camera delete task, the net scene options listener, and the RGB and plain light listeners. Any caller left behind fails to compile, so a full build is the main check. The prefixes, suffixes and progress formatting must stay exactly as they are. A test should confirm that `concatThreeStrings` still produces the same command strings for both brightness modes.